The device-info helper class has grown awkward to work with. Its two telephony lookups are exposed as getDeviceId2 and getSubscriberId2, even though no first version exists, which confuses callers. The manifest game-id reader still uses variable names about a "channel id". There are also leftover statements that do nothing. I'd like the lookups published as getDeviceId and getSubscriberId, with every caller updated, and the class tidied so it reads plainly. Behaviour must not change: the same identifiers, game ids, cached files and log output as today.

The class gathers device identifiers. getDeviceId2 and getSubscriberId2 read from the TelephonyManager. getCachedImsi falls back on getDeviceId2 and then caches the result with saveImsi and writeImsiFile. getGameId tries getGameIdFromApk first and falls back to getGameIdFromManifest when the result is zero or less. The "2" suffix gives callers no information. The manifest reader calls its result channelIdInt and its string fallback channelId, although what it reads is SYNODEX_GAME_ID. Both names mislead anyone who is trying to follow how the game id is chosen.

I will rename the two public methods to getDeviceId and getSubscriberId. Before that, I need to confirm that the class has no other method with those names and a Context parameter. These are public static entry points, so every caller has to move with them. Inside this file, getCachedImsi calls the device-id lookup. In DeviceProperties, the constructor fills imei and deviceId from them. I still need to search the rest of the project for other references to the old names. A clean rename is better than keeping the old names as deprecated aliases, because the suffix was never meaningful and this code's callers are probably all in-house. I'll check for any outside consumer before I commit to that.

In getGameIdFromManifest I rename the local variables to gameId and gameIdText. The logic stays the same. A positive getInt result wins. Otherwise the string value is trimmed and parsed, and a parse failure is caught. The method still logs and returns -1 when nothing usable is found. Because getGameId depends on that "less than or equal to zero" signal, the -1 default must stay exactly as it is.

Next come the no-op removals. getDid opens with a bare context.getPackageManager() call whose result is thrown away, so it can go. The only thing it could do is throw earlier on a null context, and the rest of the method uses context anyway. In getGameIdFromApk, the cast to ContextWrapper is unnecessary because getPackageCodePath is declared on Context. Dropping the cast also removes a ClassCastException path for a plain Context. That exception was probably being caught and turned into a zero result, so I'll check the catch block to be sure. Typing the zip enumeration as ZipEntry gets rid of the per-element cast. The remaining cleanups are all local. I fold the temporary rawLine into bw.write(encode(...)) in both file writers, return the parsed game id directly, and initialise id from getGameIdFromApk in one statement. The unused ContextWrapper import then goes. In DeviceProperties, buildDeviceParams can also return the md5 directly. That local variable shadows the deviceParams field, which is one more reason to remove it.

None of this should change file contents or return values. The writers still write the encoded value, then flush, and the existing exception handling stays. The APK scan still matches entries whose names contain "META-INF/SYNODEX_", logs them, and parses the second split part only when there is more than one part.

A test should pin down the game-id fallbacks. These are: an APK entry with a numeric suffix, an APK with no such entry falling through to the manifest, a manifest integer value, a manifest string value with surrounding whitespace, and an unparseable value giving -1. Another test should confirm that getCachedImsi still reaches the renamed device-id lookup when nothing is cached, and that the written IMSI and DID files still hold encode() of the value.